Several bottom-sheet screens set and compare sheet states using bare integers such as 3, 4, 5 and 6. Readers have to remember which number means expanded, collapsed, hidden or anchored. The code should name these states so its intent is clear and mistakes are easier to catch.

In BaseBottomSheetFragment, the sheet is opened with setState(3). The callback treats newState == 4 as the sheet being hidden and calls onHiddenChanged(true). The comment explains this in the same raw numbers, so a reader has to know AnchorSheetBehavior's numbering to follow it. The same habit appears elsewhere: DevicesDialogFragment uses 3, 4 and 6, AnchorBottomSheetDialog uses 4 and 5, CarStateFragment uses 6, and DashboardFragment uses 5 and 6. I plan to replace each number with the matching named constant on AnchorSheetBehavior: STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_ANCHORED.

Using the existing constants is better than adding local aliases. It keeps a single source of truth, and the code follows that class's public API. This is meant to be a pure rename, so behaviour should not change. In particular, collapse is still treated as hidden here, and I only reword the comment. I should confirm that each constant really has the value it replaces, especially STATE_ANCHORED as 6. A test should check that the expand-on-open and dismiss-on-collapse paths still work.